The food and listings subcategory segment controls each carry a private label helper that nothing appears to use, along with imports that exist only for it. Please remove this dead code so the files stay lean and easier to read, without changing how the chips look.

In the food subcategory control file, `FoodSubcategorySegmentControlContent` lays out one chip per subcategory in a horizontally scrolling row. Below it sits a private `SubcategoryLabelLambda` that returns a composable `Text`: 13sp, padded 16dp by 12dp, white and semibold when selected, `AppColors.textSecondary` and normal weight otherwise. It is private and probably has no caller, so it only adds noise. Its doc comment carries a reference whose meaning is unclear. The `Text`, `FontWeight`, `TextAlign` and `sp` imports exist only for this helper. I still need to confirm that nothing in the file calls it before I delete it.

I am removing the helper and those four imports together, because leaving the imports behind would just create new unused-import noise. I am not folding its styling into the chip code, since that would change behaviour and the ask is a pure cleanup. `Color`, `dp` and `AppColors` stay imported because the chip code probably still uses them. I am applying the same cleanup to the private `SegmentLabel` in the listings control so the two files stay consistent. There is no new behaviour to test. The checks are that both modules still compile and that the chips render exactly as before, selected and unselected.